Lifecycle-bound LiveData observation is spread across several same-named LiveDataObserver helpers that live in different packages. This file imports one from `observe`, while other screens use `observers`, `livedata`, `lifecycle` or `app.lifecycle`. That is confusing and error-prone. The wanted outcome is one shared observe helper used by every screen, including the order-ID response handling here.

In OrderIdResponseHandler, once the recharge coroutine is launched on the model's viewModelScope, the code calls LiveDataObserver.observe(fragment, data, new RechargeResultHandler(fragment)), imported from the `observe` package. Other screens make the same call through classes of the same name in other packages, and PaytmCallback also uses the `observe` one. That duplication is the real problem: it is easy to import the wrong one, and harder to change observation behaviour in a single place.

I'm pointing every caller at the single helper in extensions.LifecycleExtensionsKt, with the same argument shape: owner, LiveData and handler. I don't want to keep one of the scattered copies and call that canonical. This file only needs its import and call site swapped. The old helpers probably can go once nothing imports them, but I still need to check for other users. A test should confirm that RechargeResultHandler still gets the recharge result while the fragment is active, and stops getting updates after the fragment is destroyed.